The main menu's game-start handlers set the game mode with a bare literal 0. It is unclear at each call site what that value means, and it can silently drift from the real meaning if the mode values change. Every place that starts a casual game (one or two players, or computer versus computer) should state the casual mode by name instead.

In MainViewController, four handlers start a board game by setting Global.engine, GameController.players and the JNI player type, then Global.mode = 0. They then set the clock and launch BoardViewController with a "kind" extra (6 or 7 depending on trophyButton, or 17 for the computer-versus-computer path). The handler whose start is only partly visible sets players to 1 inside a branch, then reaches the same Global.mode = 0. The 0 is a magic number. A reader has to know elsewhere that 0 means the casual, non-puzzle mode. If the mode numbering ever changes, these four sites would keep writing 0 with no compiler help.

Since no other code file changes, I'll assume Global already exposes a MODE_CASUAL constant with the value 0, and confirm that before relying on it. If it exists, swapping the literal keeps behavior identical while making intent explicit. I'm not adding a new enum or changing the field's type, because that would ripple into every reader of Global.mode across the project. Other assignments of numeric modes elsewhere in the file probably deserve the same treatment and need a look. No test should change: starting each game type should still produce the same mode value, kind extra and player setup.